The visit-form tests check that text and yes/no forms of the visit menu are answered and saved, and that a save is refused while required answers are missing. They do not cover the "Cancelar visita" form, which first shows a confirmation dialog. We need a test showing that answering "Não" opens nothing and answering "Sim" opens that form's questionnaire, so this path does not regress silently.

The visit-form test class drives a checked-in client through VisitPath.checkIn and opens menu rows with VisitPath.tapRow. Today it covers the Tipologia text form and the yes/no execution form, and it checks the stored AvaliacaoClienteQuestionario rows. The "Cancelar visita" row is different because tapping it brings up a MaterialDialog titled with the form's name before anything starts. Nothing pins either branch of that dialog. I add a test to this class, reuse the same path helpers, and extend the class comment to describe the confirmation.

The test first taps the row and waits for the dialog by its text. It clicks the negative action and idles. It then asserts that the menu activity has no next started activity, which means "Não" must start nothing from the menu. It taps the row again, waits for a new dialog distinct from the first one (waitForDialog with the previous one), and presses positive. Then it waits for a QuestionarioPesquisaActivity start. The intent should carry the Formulario under EnumKeyExtra.FORMULARIO, and its name should be "Cancelar visita", so I know the right form opened and not just some questionnaire. One edge case is that the second tap must produce a fresh dialog, so I need to confirm the first one is dismissed after "Não". Whether the fixture data defines this form probably still needs a look.